The method in LightControllerPanel that loads the light settings copies `this` into a local variable named `panel` and then reaches every field through it. The alias adds nothing and makes readers wonder whether some other panel is meant. Tidy it with no change in behaviour.

The load method sets four controls from LightPreferences.getInstance(): the lightControllerCombo index, the host text, the port text and the enable checkbox. Every write goes through a local `panel` that is only ever `this`. No other object is involved, so the indirection is noise. I will drop the local and write the same four assignments against `this`. The calls and their order stay the same, and so does the comment saying the load runs without any license check. I keep the explicit `this.` so the lines still read as field writes, the way the alias made them look.

This is a pure readability cleanup, in step with similar renames and dead-statement removals nearby, so nothing else has to change. Any test should only confirm that after loading, the four controls still match the stored preferences.